The all-awards list fragment for match details no longer lines up with the shared join helper or with the award-params class it builds. Its call sites still use the older argument form and field names, so it probably fails to build. It should build again and pass the same values as before to the awards screen, including the shortened "关赛" title.

Right now the fragment joins `data.group_name` and `raceType` by passing them to `contractJoinString` as two separate arguments, with a trailing lambda that returns ",". It then builds `MatchAwardsParams` using the named arguments `raceType`, `matchPlayGroupName`, `matchPlayRuleName`, `matchPlayRuleId`, `enterDoveCount` and `totalDoveCount`. Since nothing else changes with this fix, the helper probably takes an array of parts now, and the params class probably uses the names `title`, `groupName`, `ruleName`, `ruleId`, `orderDoveCount` and `homingDoveCount`. I'll wrap the two parts in `arrayOf` and rename the arguments one for one. The dove and season ids, match id, play type and match-play id stay unchanged. I could add an overload or old-name aliases instead, but that keeps two ways of doing the same thing. Updating this caller is simpler.

The mapping must stay exact. The joined race type goes into `title`, the order dove count into `orderDoveCount`, and the match's homing count into `homingDoveCount`. Swapping the two counts would still compile, so I need to check this by eye. The GS-type override to "关赛" still runs before the params are built. I still need to check how the array helper treats an empty group name. A test should check that the built params carry the same title and counts as before, and that the GS type still gets the "关赛" title.